The Weex LA input component has three failures. If an input is first a password and its type later changes to something else, the text stays masked. If the boolean properties laErrorEnable, laHintEnable or laCountEnable get a value that does not read as a boolean, the component throws instead of ignoring it. With keepSelectionIndex on, setting a value shorter than the current caret position crashes. Type changes should show plain text again, unreadable boolean values should be ignored, and shorter values should be accepted without error.

In the type-to-input-type mapping, a "password" type sets TYPE_TEXT_VARIATION_PASSWORD. Something probably also puts a PasswordTransformationMethod on the edit text, and nothing ever clears it. Once an input has been a password, the masking stays after the type switches to text or number. I want to clear the transformation method whenever it is a PasswordTransformationMethod, before the switch runs. A password type can then set it again through its normal path. I check the instance type instead of always setting null, so that any other transformation method the host view uses stays in place. It is worth confirming where the password transformation gets applied, so that clearing it first does not undo it for the "password" case itself.

In setProperty, the laErrorEnable, laHintEnable and laCountEnable cases call WXUtils.getBoolean(param, null). They then pass the Boolean straight into setters that take a primitive, so a null result is unboxed and throws. I will call each setter only when the value is non-null. laHintEnable and laCountEnable still break out to super.setProperty afterwards, and laErrorEnable still returns true, so the control flow does not change.

In setValue, with mKeepSelectionIndex set, the old caret index is passed to setSelection after setText. If the new text is shorter, that index is out of range. I will limit it with Math.min(index, hostView.length()), reading the length after setText so it matches the real content. A null value keeps the caret at 0. Tests should cover three things: switching password to text shows plain text; a non-boolean value for each of the three keys does not throw and leaves the prior state alone; and setting a shorter value with keepSelectionIndex puts the caret at the end of the text.